The attachment viewer's pager is set up against names that no longer line up with the rest of the code. The starting page is read from the view model's `initialPage` property, while the view model now exposes the starting position as `initialPosition`. The pager's size is given through a shared theme constant, `AppTheme.FILL_SIZE`. The screen should open on the attachment the user picked and fill the available space. It should also compile against the current view model and layout APIs, since several related files are being brought in line at the same time.

Inside the composable lambda for the attachment screen, the code collects the attachments, selection and fullScreen state flows. It takes `tmpV1.getViewModel().initialPage` as the starting index for `PagerStates.remember`. The page count comes from a remembered lambda that is rebuilt whenever the attachments state changes. The code then calls `PagerComposables.horizontalPager` with `AppTheme.FILL_SIZE` as the modifier. Neither reference fits the current code. The view model names the starting index `initialPosition`, so I read `tmpV1.viewModel.initialPosition` the same way the attachments are already read through `viewModel`. The remember call, the page-count lambda and the changed-key check stay as they are.

For sizing, I could keep going through a theme constant. But the intent is just "fill the parent," so I call `Modifier.fillMaxSize()` directly and import `androidx.compose.foundation.layout.fillMaxSize`. That removes a dependency on a theme object that may no longer carry that field, though whether it does still needs checking. The pager's other arguments, the content lambda key, and the `48` changed-flags argument are left as they are. The modifier is still passed in the same position.

Other files are being realigned to renamed members in the same sweep, so I should confirm that nothing else in this screen still reads `initialPage`. A test should check two things: the pager opens on the page given by `initialPosition`, including 0 and the last index, and the pager fills its container. It should also check that the overlay still shows only while `fullScreen` is false.